The cursor-reading loops in the contact query classes use misleading local names. `idColumn` holds the contact id column. `contactIdColumn` holds the raw contact `_ID`. `typeColumn` holds the display name. This makes it easy to pass the raw id where a contact id is expected, or the reverse. The column variables should be named for what they actually hold, with no change in behaviour.

In this class's account query loop, the cursor indexes come from three confusingly named locals. `idColumn` points at `RawContacts.CONTACT_ID`, `contactIdColumn` points at `RawContacts._ID`, and `typeColumn` points at `DISPLAY_NAME_PRIMARY`. The loop itself is correct. It reads `CONTACT_ID` for the dedup/visibility check and for `setContactId`, `_ID` for `setRawId`, and the display name for `setDisplayName`. But anyone editing it would naturally read `contactIdColumn` as the contact id, which here is the raw id. I'll rename the three locals to `contactIdColumn`, `rawIdColumn` and `displayNameColumn`, matching the `RawContacts` constants they come from. The account columns are already named clearly and stay as they are.

This is purely a rename. Every use must move to the new name, and each setter must still receive the same column it gets now. The main risk is the swap itself: the new `contactIdColumn` has to refer to `CONTACT_ID` in both the id comparison and `setContactId`, and must not keep its old `_ID` meaning anywhere. The same block is copied in the abstract `ContactQuery` base and in `GoogleContactQuery`, so I'll rename those consistently too. Pulling the shared loop into one helper would remove the duplication, but that is a larger refactor than this cleanup needs. A test should check that each resulting `ContactInfo` carries the `CONTACT_ID` value as its contact id, `_ID` as its raw id, and the primary display name. It should also check that the visibility filtering and dedup produce the same list as before.